The coach services screen still reads its API clients from ServiceFactory as stored properties. ServiceFactory now hands out those clients through accessor calls, and this screen has to follow that. Both the coach services list and the product search it triggers should keep loading as they do today.

In requestCoachServices I take ServiceFactory.coachServicesApiService and call getCoachServices(queryDto) on it. In requestSearchList I take ServiceFactory.goodsApiService2 and call getProducts(FkClub.selectedClubId). Both read a property. ServiceFactory's access style is changing across the project, and TrainerServicesInteractorImpl already moves to getTrainerServicesApiService(). The likely reason is that the factory should build or hand out the client at the moment of the request instead of exposing a fixed field, though I still need to check how ServiceFactory does this now. So I switch both places to getCoachServicesApiService() and getGoodsApiService2(). I could keep property syntax here if the factory offered a getter, but calling the method directly matches the other callers and makes it clear that each call fetches a service.

Nothing else in the two requests changes. The query DTO stays the same, and so does the newThread/mainThread scheduling. Search still loads the whole club product list for the selected club, not just this seller's services. A test should check that each request goes through the service the factory returns at call time. It should also check that the search still passes FkClub.selectedClubId. Other callers of these two services probably need the same update.